When a phone manufacturer's push notification is tapped, it should open the vendor push landing page, MfrMessageActivity. Nothing checks today that the app's manifest declares this screen or that it stays open once launched. That gap should be covered so the landing page keeps working.

Vendor push channels land on MfrMessageActivity by an explicit class name. If the manifest entry for it goes missing, for example after a merge or a dependency bump, the push tap resolves to nothing and the failure is silent. The same happens if the activity finishes itself right away during setup. GameScreensTest already builds MainActivity with Robolectric and checks what the app starts, so a test in the same style fits there.

I want the test to start from an Intent built with setClassName on the package and the activity's name, the way the push system would address it, and not from a class-based Intent. The test first asserts that the package manager's resolveActivity for that intent returns something, which proves the manifest declares the activity. It then builds the activity with that intent, runs setup, and asserts it is not finishing. This needs only the import of MfrMessageActivity, and no production code changes.